Committing a configuration group through a realm node whose admin session is paused gives the caller no error today. The failure is only logged, so the change looks applied when it is not. The caller should get an error so it can see the change was not applied.

In nAdminSession.setConfiguration, only an nSecurity reply turns into an exception. Every other failure goes to the catch-all Throwable handler: a failed send, a timeout, and anything else. That handler only logs "AdminSession error :" and returns. Any reply that is not nSecurity counts as success, nExceptionEvent included. So a commit through a paused session probably returns normally. The caller, and anything built on commitConfig, then takes the group as applied.

I'll make nExceptionEvent replies throw through nExceptionFactory, using the event's id and message. The catch-all will rethrow as nException instead of logging. nSecurityException keeps its own catch, so refusals still surface as before. Other replies still count as success. I need to check how commitConfig handles an nException, since the test expects nConfigurationException. The test pauses mySession, commits "Audit Settings" after checking it isn't read-only, expects the exception, and resumes the session in finally so later tests aren't affected.